At rank three, the person tab's prompt dialog does not show the user's real-name status in its own row. Instead, that status overwrites the tab's real-name label and recolors the contract label. The prompt should show both statuses correctly, leave the tab's label alone, and keep its fixed width.

In the rank-three branch of Fragment_Person, the is_sign check first sets tv_hetong's text and color. A second block keyed on auth_status then writes "审核中", "已认证", "未通过" or "未认证" into tv_smrz, which is the tab's label. It also recolors tv_hetong again, so the contract color ends up following auth_status rather than sign status. The existing comment even records this. The fix is to send that block to the prompt's own real-name field, tv_shiming, in the relat_smrz row. That row gets theme color for 0, 1 and 3 and grey (tv_666) for 2. tv_hetong keeps whatever the is_sign choice gave it.

Whether relat_smrz is made visible here, or already is, still needs a look in the layout and the dialog setup. A newly shown row must not stretch the dialog beyond its width. The test logs in as 13800000005 and waits for the tab name "芒种". It then finds the dialog containing tv_shiming and checks four things: relat_smrz is visible, it reads "未认证" next to "未签署", the tab's tv_smrz still reads "未实名", and the row's parent is 280dp wide.